Several gateway tests set up the same configured gateway by hand. They give it a did, mark its settings as acknowledged and insert it into the database, and the same few statements are copied into each test. That makes the tests longer to read and easy to let drift: a test could leave out one step and stop matching the others without anyone noticing. What is wanted is a single shared way to store an already-configured gateway in these tests. The behaviour under test and the stored values must stay exactly the same.

Right now theGatewayListRefreshesAgain, firmwareUpdateWaitsForTheGatewayToComeBack and the test that registers the extra cyvalia devices all do the same setup. Each builds a Gateway with the gateway(pId, sn) helper, calls setDid(100001) and setHasSet(true), and then runs io(() -> db().gatewayDao().insertReplace(stored)). The only difference is that the firmware test also sets setOnlineState(true) before the insert. This is plain copy-paste. The class already pulls construction into gateway(pId, sn), and the neighbouring project-creation tests are getting the same kind of helper extraction.

I'll add a private static store(Gateway) next to gateway(). It sets the did and hasSet and does the insertReplace. I could fold the did and hasSet into gateway() itself, but that helper may have other callers that want an unconfigured gateway. The test that checks stored.get(0).getHasSet() looks like one that depends on a gateway not being pre-acknowledged. So construction and "stored as configured" stay separate. A single helper that both builds and inserts would not work for the firmware test either, because it has to change the gateway before it is inserted.

Order matters in the firmware test. setOnlineState(true) has to happen before store(stored), so the insertReplace writes the online flag. Setting did and hasSet inside store after the online state is harmless, because those fields don't interact. The test keeps its local stored variable for that reason. The other two tests can just call store(gateway(4, StandIns.GATEWAY_SN)) inline, since they never use the variable again. store has to declare throws Exception because io can throw, and every caller already declares it.

No production code changes. The check is that all three tests still pass unchanged. The firmware test should still read the gateway back with queryBySn and see the expected did, hasSet and online state. The list tests should still find iv_search and layout2 within their 5_000 waits.